Preferences are read, written and cleared through two classes in the base package: the unclearly named Wwso and AppContext. Callers and tests mix the two freely. All of this should go through AppContext alone, so the codebase has a single, readable entry point for stored login state.

Right now some callers read preferences through Wwso.ReadIntPreferences and Wwso.ReadStringPreferences. Others call the same-named static methods on AppContext. AppContextTest even switches between the two within one test, which suggests both read the same shared store. MainActivity uses Wwso for reads, for writing PREF_RecruitId, for logout(true), and for the instance field wc. I want the name AppContext everywhere, because Wwso says nothing about what the class does.

This is a pure rename of call sites, with no behaviour change. In this home test, the assertion after opening the recruit screen should keep checking that PREF_RecruitId reads as 1, now through AppContext. The import changes to match. Other tests and activities need the same substitution, including the comment in MainActivity that mentions Wwso.logout. I still need to check whether anything else references Wwso before that class can go. The existing tests already pin down the behaviour: PREF_IsLogin reads 0 after logout, and a string "42" stored under PREF_EMP_ID reads as the int 42.